Several places in MessageRef cast the result of optString to String, even though it already returns a String. The casts add noise and make the thumbnail and image-URL handling harder to read. They should go, with behaviour left exactly as it is.

Right now, when MessageRef builds the reference data for an image message (ctype 1), it reads "s_url" from the extras and falls back to "url" if that is empty. For an app card (ctype 10) it reads "s_url" only. When it binds an image (s == 2), it reads "img". Each of these reads wraps optString in a (String) cast. Going by how these results are used, optString on JsonModal already returns a String, so the casts do nothing and only clutter the lines. I'll check the JsonModal signature to be sure before I remove them.

This is a cleanup that doesn't change behaviour. I'm leaving the fallback order, the TextUtils.isEmpty check and the url.hashCode() tag untouched. Whatever optString gives back for a missing key stays the same, and so does the way that value is handled. The (Object) cast on getBestContent is a separate question, so I won't touch it here. Nothing else needs to change. A test only needs to confirm that "img" still gets s_url, or url when s_url is empty, for image messages, and s_url for app cards.